The service-launching helper used across activities has a misleading name, `setAlignmentMode`. Its methods are just as opaque: `read`, `write` and `MediaBrowserCompat$CustomActionResultReceiver`. Call sites such as the token device list cannot be understood without opening the helper. Call sites should read clearly, and navigation behaviour must stay the same.

When a row in the device list is tapped, the code builds a `GTTokenRemoveDeviceInfoInput`. It then calls `new setAlignmentMode(new WeakReference(this)).read("cs//login/removetoken", input, params)`, and the params carry the token type and the own-device flag. Nothing in the class name or the `read` method name tells a reader that this launches a service and finishes the current screen. The same helper is used in the dashboard, SME and monthly-plan activities, and their overloads of `read` and `write` do different things. I plan to rename the helper to `app.core.AccountDetailNavigator` and give each overload a name that matches what it does. The three-argument `read` with input and output beans becomes `launchServiceAndFinish`.

A rename keeps all behaviour as it is, which is safer than wrapping the old class or adding a second API beside it. Every import and call site must move over together, including the activities not yet covered, or the build breaks. The public `write` field that stores flags stays as it is. For this screen, a test should check that tapping a row still opens "cs//login/removetoken" with the same input fields and initialization parameters.